The home screen fragment no longer builds now that the app relies on the shared map, entity, location-screen and refresh-layout libraries. It still uses the old map device bean, the old cluster item and location activity classes, the old refresh-finish calls, the old map getter, and the old activity openers and device-card view ids. I want it moved onto the current APIs with the same behaviour as before: device list paging, marker clustering and cluster taps, the device info card's buttons, and opening files, details, alarms and locations. This screen is the main entry point, so it has to compile and behave as it did.

Today the fragment imports MapDeviceBean from the old beans package, DeviceLocationActivity from the old record widget package, and MapItem from the old clusterutil package. It reaches the map through getMAMap(), ends paging with finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and opens screens through various openActivity helpers. The shared libraries it now sits on expose different names. The map device entity is Device.MapData, the location screen is LocationAct with a launch method, and the cluster item is ClusterItem in the same app.map.marker.cluster package as Cluster and ClusterManager. The companion files, DeviceInfoDialog and HomeVMImpl, are moving the same way, so the fragment has to match them.

To keep the edit small I import the new classes under the old local names: MapDeviceBean, DeviceLocationActivity and MapItem. The body can keep its vocabulary that way, and it matches the aliases the dialog and view model already use. Renaming every use site would add noise without changing behaviour. The map is now a property, mAMap, on the base fragment. So every getMAMap() becomes mAMap, including in showAllPosition and the listMapOption observer that clears the map before re-adding items.

The cluster API is the part that needs the most care. ClusterManager now takes a non-null map, so I construct it with mAMap!!. That assumes the map exists by the time this setup runs, and I should confirm that against the base fragment. The click listeners become lambdas, so the early returns become labelled returns and the trailing false is the lambda's value. A cluster no longer reports size directly, so I test cluster.items.size. Items carry markerOptions instead of a live marker, so the position for the bounds fit and the extraInfo bundle both come from markerOptions. The zoom rule stays the same. Below 21 a tap fits the markers, and if the new zoom rises by 0.2 or less the device list opens instead. At 21 or above the list opens directly. In the cluster tap I use markerOptions!!, which relies on every item being built with options. I should check where the view model builds items, because HomeVMImpl reads them with safe calls.

The device info card's click handler matches on view ids that have been renamed. Work status is now iv_working_status, the phone is iv_call_charge, change owner is iv_change_charge_man, delete is iv_delete, and reload is btn_retry. I update the KDoc that mentions the reload control. Inside the list item handler the row layout ids stay as they are. Only the launch calls change there: AddRecordActivity, DetailActivity, DeviceAlarmActivity and BusinessAlarmActivity use start, and the location screen uses launch. The longitude is still passed before the latitude.

FilesActivity no longer takes a request code. For non-agents I now build its intent with createIntent and call the fragment's own startActivityForResult with CODE_FOR_REFRESH. Before, the old helper received requireActivity(). So the result may now be delivered to the fragment rather than only to the activity, and I need to check that whichever onActivityResult handles CODE_FOR_REFRESH still gets it and still reloads the screen.

For testing, I would pin down four things. A first page must replace the adapter and pass noMore to the refresh finish, and a later page must append and pass it to the load-more finish. A cluster tap must keep the 21 and 0.2 thresholds and fall back to the device list. A single-item tap must decode key_of_device and open the info card, and return false when the key is missing. Finally, returning from the files screen as a non-agent must trigger the refresh.